The UI code is cluttered with redundant casts on the activity's or fragment's `viewModel` and `binding`, such as `((ListSongViewModel) categoryActivity.viewModel).offset`. The casts make the code noisy and brittle. These fields should be used directly through their declared types, with behaviour unchanged.

In `CategorySongsObserver`, the first-page check casts `categoryActivity.viewModel` to `ListSongViewModel` before reading `offset`. When `offset` is 0, the list is cleared, a null header slot is added, and the incoming songs are appended. The cast exists only to reach `offset`, and it makes this file import `ListSongViewModel`. Probably `CategoryActivity`'s `viewModel` field is already typed through its base class's generic parameters. In that case the cast is dead weight, and I still need to confirm that before dropping it.

I read `categoryActivity.viewModel.offset` directly and remove the import. The same cleanup applies across other screens: `PlayListSongsObserver`, `CreatePlayListDialogFragment`, `HomeFragment` and `PlayFragment`. There the temporary variables and casts on `binding` and `viewModel` go away. The offset-0 branch and the order of clear, null header and addAll must stay exactly as they are. A test should pin that a first page replaces the list and starts with a null header, and that later pages append. Compilation itself confirms the field types.